Web views created in the feeds app come up without the browser's web settings, and dragging a page leaves no brands panel behind it. Every new web view in the feeds host should get the browser settings applied when it is created, and the immersive panel that shows under a dragged page should be the brands panel. This keeps feeds pages looking and behaving like pages in the main browser.

FeedsApp's start-up currently initialises VCardManager2, calls BrowserSettings.init(app, "98"), and then sets up ImageLoaderProxy. It never tells WebViewManager how to treat the web views it creates. WebViewManager already has a getter for webViewHook, and it probably consults that hook when it builds a web view. Nothing assigns the hook from the feeds host, though, so feeds web views miss the settings step and the immersive panel choice. The fix starts with a setter on WebViewManager, setWebViewHook. Its doc comment says it is meant to be called once at the app's start, before the first web view is made.

In FeedsApp I install an anonymous WebViewHook right after BrowserSettings.init. Order matters here, because onWebViewCreated calls BrowserSettings.getInstance().applyWebSettings(webView), so the settings have to be initialised first. createImmersivePanel returns a new ImmersiveBrandsPanel built from the given context, attribute set and style. It ignores the BrowserWebView argument. Putting this wiring in the host keeps WebViewManager unaware of feeds choices. The alternative, hard-coding the brands panel inside WebViewManager or BrowserWebView, would force that choice on every user of those classes.

One edge case still needs a look. If any web view is preloaded before this point in start-up, it will not pass through the hook, because the hook is not set until this point. I also need to check that no other code overwrites the hook later.

A test should pin down the following behaviour:
- A web view created after start-up has had applyWebSettings run on it.
- createImmersivePanel returns an ImmersiveBrandsPanel.